Code across the app refers to the shared RecyclerView adapter library through unclear short names such as a_2, a.c and a method called a. The library's adapter base is CommonAdapter, its holder is base.ViewHolder, and the bind hook is convert. ZAdapterFactory, used for placeholder lists, should build and return CommonAdapter instances against those names while keeping its current behaviour: the same layouts per type, the same item counts, and empty binding. Until every adapter uses the library's real API, these files are hard to read and do not build against it.

ZAdapterFactory has two createAdapter overloads. The short one calls the long one with 10 items. The long one fills an ArrayList with the integers 0 to number-1, so a number of zero or less gives an empty list. It then switches on CreateType. TEXT_ITEM returns its adapter at once. CLUE, IMAGE_TEXT_ITEM and DASHBOARD each assign to a shared local and break. The default case reuses the text list layout. Every branch builds an anonymous subclass of a_2<Integer> and overrides a(com.vinpin.adapter.a.c, Integer, int) with an empty body. The factory only inflates layouts and never reads an item.

The problem is naming, not behaviour. The adapter library is used through the names CommonAdapter, com.vinpin.adapter.base.ViewHolder and the abstract convert method. The factory still uses a_2, a.c and a, which are unclear names. I need to switch the import, both return types, the local variable, and each anonymous class with its override to the library names. The layouts, the list construction and the switch structure stay exactly as they are.

I will keep the return type as raw CommonAdapter, matching the raw a_2 it replaces. Making it CommonAdapter<Integer> would be tidier, but it could change what callers have to declare, and that is not part of this job. I also considered a local alias subclass so that old call sites keep compiling. That would keep the unclear names alive, so a plain rename is better. I will keep the fully qualified holder type inside the anonymous classes, as the current code does, so the factory does not gain a ViewHolder import that might be confused with RecyclerView.ViewHolder.

Each override has @Override on it. If convert's parameter list differs from the library's abstract method, compilation fails instead of silently adding an unused method. That is the main risk of the rename, and the annotation covers it. The DASHBOARD branch has a slightly different empty body from the others, and that difference should stay. The TEXT_ITEM early return and the default fallback also behave the same after the rename.

This rename spans the whole project, not just this file. IndustryAdapter, ClueCustomerAdapter, TableInfoAdapter2 and CanvasDrillLayerGuideActivity move to CommonAdapter, ViewHolder.setText, setChecked, setVisible, getView, setTextColorRes, setBackgroundRes, setOnItemClickListener and RecyclerAdapter.OnItemClickListener. Their commonutils calls move to names like CollectionUtils, ResourceUtils, TimeUtils and FormatUtils. Any caller that stores the result of createAdapter in an a_2 field or variable still needs a look, because it would stop compiling. A search for remaining a_2 and a.c references should come back empty.

A test should confirm that the behaviour did not move. The two-argument overload should give an adapter with 10 items. Passing 0 or a negative number should give an empty adapter. Each CreateType should inflate its own layout, and an unlisted type should get the text list layout. Binding a row should leave the inflated layout unchanged. The returned object should be a CommonAdapter, so callers can attach it to a RecyclerView without casts.